The layout step of the view transitions, which places an ad view according to its placement, has no test. We want coverage showing that, once the UI thread runs, the view gets layout params sized and anchored from its placement, so that regressions in ad positioning get caught.

The test class already checks that TransitionStarter reports the entering flag, but nothing checks TransitionViewAction, which takes a Placement, an AdView and a listener list and is invoked with the view. From how the action is built, it probably posts layout work to the main looper, so a test has to idle the looper before reading the view's layout params. I add a Robolectric test rather than checking the params directly in the AdView settings, because the point is the action's end result on the UI thread.

I build a placement with a width of 100 and a horizontal center anchor of (0, 1). Then I assert three things. The width is 100 dp converted with the display density and rounded. The height is -1. The CENTER_HORIZONTAL rule on the AnchorLayoutParams is set (-1). Only this one test file changes.